The course list screen hard-codes how many courses go into its preview section (five). Launch-related values elsewhere are hard-coded the same way. The preview count should be adjustable from one shared place, so tuning it doesn't mean hunting through activity code.

In CourseList, the loop over courseList fills a preview HashMap for each course while a flag counter stays below the literal 5, so the first five courses get the "name" and "mp3" entries. The 5 is a magic number buried in the activity. Nothing says why it is five, and changing it means editing this loop. I'm moving it into the shared global class, weldelor.global.GlobalInfo, as a count constant the comparison reads. The check stays a strict less-than, so behaviour is unchanged as long as the constant is 5. LaunchLayout's hard-coded 2000 ms wait gets the same treatment in seconds. I'm not adding a settings entry because a compile-time constant is enough here.

Edge cases: a value of 0 would probably leave the preview empty. A value larger than the list just includes every course. Neither should crash, since the loop is bounded by courseList, though how the code after the comparison handles flag still needs a look. I need the import of GlobalInfo, and the constant itself must exist. A test should confirm the preview holds min(count, list size) entries.